Downloads in the file download controller misbehave in three situations. When the file name comes from a decoded URL it keeps a leading slash. A download with no known item type crashes instead of just skipping the picture check. A download started without a progress callback fails when the temporary file is finalized. All three should work, so plain and programmatic downloads complete with correctly named files.

Three separate defects in the download path. First, when pathName comes from converter.decodeUrl(filePath), the code finds the last "/" and takes substring(idx). That keeps the slash itself, so the "name" is something like "/report.pdf" rather than "report.pdf". It needs to start at idx + 1. When the slash is the last character, the result is an empty string, not a slash. That edge is worth a look, but it is no worse than before.

Second, the cloud-share branch calls typeOfItem.contains("PICTURE") unconditionally. The OR chain only short-circuits when an earlier clause is true, so a null typeOfItem with neither offline nor preview throws. I guard with a null check inline instead of defaulting typeOfItem earlier, because the value may matter elsewhere in ways that still need a look. Third, after stripping the temporary suffix, the code calls callback.isCancelled() even though callers may pass no callback. A null callback should be treated as "not cancelled", so the rename to the final name still happens. Tests should pin the decoded name without a leading slash, a null item type passing the cloud-share check, and completion with a null callback.